The item-click handlers in the category selection screen use the auto-generated parameter names arg0 through arg3. The code is hard to read, and a comment has to explain that arg2 is the row position. The parameters should have descriptive names, matching the other list-click handlers in the app, with no change in behaviour.

In SetMainMenusClick, the anonymous OnItemClickListener receives arg0, arg1, arg2 and arg3. arg2 is the tapped row. It goes to StartCategorySelect when iCurCatLayer is 1 or 2, and it becomes iCatLayer3Index at layer 3 before the result Bundle is built. The comment above the listener exists only to explain what arg2 means. I'll rename the parameters to parent, view, position and id, following the AdapterView callback convention. I'll reword the comment so it no longer refers to arg2, and use position at both call sites. This is a pure rename, so the layer checks and the Bundle keys stay the same.

The same cleanup is needed in the other onItemClick handlers. The image detail menu listener switches on arg2. The visual search result handler has a misspelled positon variable. Both get the same names so the handlers read consistently. No new test is needed. Existing behaviour when selecting a category at each layer should simply remain unchanged.